The SFTP browser's file list should build its rows from the remote entries it holds. Today the row content assumes local file entries with a read-only flag, so a list of SFTP entries probably cannot be shown. Each row should render an SFTP entry. Editing actions such as rename should appear only for files, not folders. The two per-row state actions, which today are tied to local entries, should work with the SFTP entry. The aim is a remote listing that behaves like the rest of the browser.

`ListItemComposable` takes `items.get(index)` and casts it to `FileEntry`. It then checks selection against `selectedKeys` and decides whether to offer editing actions from `entry.readOnly`. Two remembered callbacks are built with `EntryStateAction(entry, state, kind)`, one for the placeholder and one for the footer. The SFTP browser's other pieces now work on `SftpEntry`: the click action, the supporting text, the headline and icon, and the rename confirm. So this row is the part that still expects the old type. If the list holds `SftpEntry`, the cast will probably fail at runtime.

I'm changing the cast to `SftpEntry`. `SftpEntry` has no read-only notion, but it does have `isDir`, so the gate becomes "not a folder". That matches what the click action already does: folders navigate, and files open in the editor. I'm keeping the local variable name `readOnly` and the empty-group handling. The comment about keeping the slot layout stable when the flag flips still holds; only the source of the flag changes. The two remembered callbacks switch to `DateFormatSetter` with the same entry, state and kind bytes 0 and 1. That class needs checking to confirm it accepts an `SftpEntry` and a `LongState` in that order. I also need `kotlin.Unit` for the callbacks here. Whatever supplies `items` and `selectedKeys` has to hold `SftpEntry` values now.

A test should show three things. A directory entry gets no rename or other editing action, while a file gets one. Selection membership works with `SftpEntry` keys. A list of `SftpEntry` items composes without a cast failure. The comment about the index still applies: the item count must equal `items.size()`.